The image list fragment keeps its media list and adapter private and has no edit-mode or select-all state. Java code cannot reach them as plain fields the way it can on the video and audio list fragments. The image list should expose the same kind of state so shared selection and edit handling can treat all three lists alike.

Today `mediaList` and `imgAdapter` in ImgListFragment are private, and the class has no flag for edit mode or for everything being selected. The video fragment already has `adapter`, `editMode`, `allSelected` and `mediaList`, and the audio fragment has `adapter`, `isSelectMode`, `isDeleteMode` and `audioList`. In both I am marking those with @JvmField, so Java sees real fields instead of getters and setters. I want the image fragment to match. I will make the list and adapter public with @JvmField and add `editMode` and `selectAll` booleans, both starting false. I am keeping public fields rather than adding accessor methods because the sibling fragments already work that way, and one shape is easier for callers.

`mediaList` stays a `val`. The class comment says this same instance goes to the adapter and is changed in place and resubmitted. Outside code can then mutate it but never swap it, and anything that changes it still has to resubmit. The new flags are not read by this fragment yet, so a test should check that Java can access all four fields, that both flags default to false, and that the exposed list is the same instance the adapter holds.